When the camera frame is turned by 180 degrees, the outline that the image-graphics result draws around a found code ends up in the wrong place. A code near the frame's top left is outlined at the image's top left. It should be outlined at the bottom right, where the code actually lies in the turned image. Users overlaying results on the image see boxes that miss the code.

In the CameraConnector code that maps result location points into image coordinates, orientation 3 does exactly what orientation 1 does. It subtracts only the crop origin cameraFOV[0] and cameraFOV[2] from p1 through p4. The comment on orientation 1 even says both orientations do that. For a half-turned image that is wrong. Each point has to be mirrored as imageWidth minus x and imageHeight minus y before the crop offset is taken off. The corner order also changes, starting from p3, so the polygon keeps its winding. I use each result's own imageWidth and imageHeight and leave the other orientation cases as they are. I also correct the orientation 1 comment so it no longer claims orientation 3 behaves the same way.

The test sets PartialView.theLastFrameOrientation to 3 and reports a QR code at 10,10, near the frame's top left. It then reads the viewBox and the result polygon points from the graphics event. It asserts that every x is past half the viewBox width and every y is past half its height, so the outline sits in the bottom-right quarter.